The vertical POI slider item binding does not build against the real data binding library. Its static include setup calls a method named `a` on `IncludedLayouts`, with the layout-name array passed last. Its text binding goes through an `adapters.BindingAdapters` helper that is not the library's own text adapter. The same problems appear across the other generated binding classes. The class should register its two badge includes and set the title and description text through the standard androidx data binding API, so the module compiles and the badges and text bind as before.

In the static initializer, the class creates `IncludedLayouts(8)` and registers two includes. The opened-status badge sits at index 6 under slot 1, and the discount badge sits at index 5 under slot 2. Both go through a call named `a` that takes the index array, then the layout id array, then the name array. In `executeBindings`, title and description are pushed through `adapters.BindingAdapters.setText`. The name `a` and that adapter class are unclear, and they do not match the androidx data binding API that the rest of the class already uses.

The fix is to call `setIncludes`, whose signature takes the slot, then the layout names, then the indices, then the layout ids. This means the arguments get reordered, not just the method renamed. The name array moves to second place, and the index and id values stay exactly as they are. For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's standard adapter for `android:text`. Keeping a local wrapper would only add a dependency on something of unclear origin.

The edge case is keeping each name paired with the correct index and id within its slot. Getting that wrong would bind the wrong nested layout. The sibling bindings (horizontal slider, POI detail, badge-with-price, challenge map item) need the same treatment, and other generated classes probably do too and still need a check. A test should inflate the item and confirm three things: both nested badge bindings are non-null, the title and description text views show the item's values, and the status badge visibility still follows whether the opened text is empty.